The shared helper class holding StringBuilderUtils reaches into Compose, Navigation, Timber and our render profiler through calls whose names are unclear (single letters such as w(), T(), l(), a(), b(), h()) and through a Compose-internal anonymous class as a parameter type. Nobody can tell what these helpers do, and they break whenever those libraries or the profiler change. I want every helper to keep its current job but be written against the public, named APIs of those libraries and the profiler's current method, so the class builds cleanly and reads plainly.

Today the helpers in StringBuilderUtils call Composer.w() and Composer.T() to close groups, Timber.Forest.l() before building a string, NavOptionsBuilder.b() and a() to set pop-up-to targets, and, in prepareDrawContext, take a CanvasDrawScope$drawContext$1 and call a().j() and h(size) on it. recordElapsed calls recordDuration on RenderPipelineProfiler. None of these names say what they do, and the draw parameter type is an implementation class rather than an interface callers can hold. The profiler now exposes recordSection for this, so that call needs to move regardless.

My plan is to map each call to the named API it probably corresponds to: endNode for the three closes in closeThreeGroups, endNode then endReplaceGroup after invoking content in invokeInGroup, tag on the Timber forest, popUpTo with a no-op builder lambda returning Unit.INSTANCE plus the pop-up-to id setter on NavOptionsBuilder, and, for drawing, the public DrawContext interface, restoring its canvas before resizing. Those mappings are inferences from argument shapes and order, so I want each checked against the library sources before I trust them; endNode versus an end-group call in particular changes composition structure if wrong. Setting the id goes through setPopUpToId$navigation_common_release, a Kotlin-internal accessor, which still needs a look in case a public route exists.

Setting DrawContext.size from Java is awkward because Size is a Kotlin value class packed into a long, so the Java-visible setter has an unclear form. Rather than call that from Java, I add a tiny function beside the existing Kotlin draw helpers (drawRect, drawPath) that assigns context.size = Size(size), and call it through DrawJvmBridge. That keeps the packing logic in Kotlin where Size(long) is natural. The kotlin.Unit import comes with the lambda.

Other code that calls prepareDrawContext with the old anonymous type has to pass a DrawContext now, and RenderPipelineProfiler must actually have recordSection; both need checking. The startNanos contract in recordElapsed stays as documented. Tests should pin down that recordElapsed forwards a nanoTime-based delta and the label to recordSection, that closeThreeGroups ends exactly three nodes, that invokeInGroup invokes content with the given composer and changed value before ending the node and then the replace group, that prepareDrawContext restores the canvas before setting the size, and that popUpToBuilder applies both the route and id and returns a fresh PopUpToBuilder.